The change-phone-number screen misbehaves in two ways. If the app's cache has been cleared, for example from system settings, the stored password or mobile is missing, and tapping Next crashes instead of telling the user the password is wrong. Also, when the server answers with an error page instead of JSON, the wait dialog stays up forever and no failure message appears. The screen should show "密码不正确" in the first case and "请求失败，请查看网络" in the second, with the dialog dismissed.

In the click handler, the checks call ACache.get(this).getAsString(MD5.md5("password")).equals(...) and do the same for "mobile". getAsString probably returns null once the cache file is gone, so calling equals on it throws. I'll reverse each comparison and call equals on the text typed into the field. That text is never null, and a null cached value then just compares false. With the password missing, the existing else branch fires and shows "密码不正确". With the mobile missing, the new number is treated as different, which is acceptable.

For the network failure, the response handler only overrides the onFailure(int, Header[], Throwable, JSONObject) overload. When the body isn't parseable JSON, the client library probably calls the String overload instead. Nothing handles that, so the progress dialog is never dismissed. I'll add the onFailure(int, Header[], String, Throwable) override with the same toast and the same dismiss-and-null of progress as the JSON variant. This matches what SetTingActivity and PhoneNumberVerification get.

For tests, I'd delete the cached password file under the ACache directory, click changephonenumber_next, and assert the latest toast is "密码不正确" with no crash. A companion test could point the app at a server returning an HTML 502 and assert the failure toast appears and progress is null afterwards.